The settings fragment declares its fields and main-thread scheduling with short, unclear type names (oi.b_2, Li.a_2, ni.a_2.a()), which hides what each one is. The types should be written as the RxJava 3 and javax.inject types they stand for, so readers and tooling can follow the subscription lifecycle and injected providers.

Right now CommonSettingsPreferenceFragment keeps its profile subscription handle as oi.b_2, types firstProvider and secondProvider as Li.a_2, and observes user.profileSubject on ni.a_2.a(). The handle is disposed in onDestroy and the observer calls bindProfilePhoneAndName. Nothing in those names says a reader is looking at a Disposable, a javax.inject Provider and AndroidSchedulers.mainThread(). The same short names appear in the other fragments, presenters and views I am updating alongside this one, several of which keep them as import aliases; here I spell out the full names rather than add an import alias, which would just bring back an opaque name.

The behaviour must not change: the handle is still nullable and disposed the same way, and the observer still runs on the main thread. I am leaving operator calls like v0 and N0 as they are; they are out of scope for this pass. The two Provider fields need a look to confirm their type argument matches what gets injected. A build, plus a check that the profile name and phone still refresh after a profile update, is enough to confirm nothing moved.